The IMT transfer test for a new sender only checks that the registration dropdowns get populated. It never checks which parts of the form are on screen. If the mobile-number step and the registration step both showed at once, or the wrong one showed, the test would still pass. The test should pin down that visibility switch at both stages.

Right now the test builds NepalMoneyImtTransferActivity with type IMT and takes the PaymentFormBinding2 through the "binding" field. It types an unknown sender number into prefixMobileInput and waits up to 10000 ms for the quantity, pin, city, address and state adapters to fill. After that it goes straight to asserting the dropdown contents. Nothing checks that the screen actually moves from the mobile lookup step to the registration step, so a layout regression that leaves both visible would go unnoticed.

I'll add two assertions using isShown(), which also takes parent visibility into account, unlike checking a view's own visibility alone. First, right after setup, prefixMobileInput and submitButton should be shown while pinCodeInput and proceedButton are hidden. Second, once the wait succeeds, that should be reversed. The second check has to come after the wait, because the switch probably happens in the same async callback that fills the adapters. Only the test changes. Production code and the rest of the flow stay as they are.